The splash screen no longer builds against the app's current shared objects. It still reaches the application instance and the server config holder through accessor names that no longer exist. Its status-bar setup calls the bar library through methods with unclear names, so nobody can tell from reading it what the screen looks like. I want the splash screen to compile against the current application and config accessors, and its bar setup to be readable, without changing anything at launch. That means the same ad gating, the same login and RTA decisions, the same analytics events, and the same white bars with dark status-bar text.

Today HomeSplashActivity reads the application through App.INSTANCE and the server switches through AdSwitchConfig.INSTANCE, at many points. Those points include ad SDK init, the splash-mode gating in requestSplashAd, the finish-requested check, setSplashShowing on load and in teardown, the RTA branch, goToLoginOrMain, shouldShowLoginPage, and both failure callbacks. App is now a Kotlin class rather than an object. It keeps its singleton in a companion as a lateinit var named instance, and there is no INSTANCE on it at all. The config holder is likewise reached through a field called config. So every one of those references is broken, and the fix is to point them at the names that exist.

From Java, a lateinit property in a companion is exposed as a static field on App itself, so App.instance reads naturally. The Kotlin members line up with the Java calls already in use. isSplashShowing yields setSplashShowing, isFinishRequested keeps its getter name, and isAdInited is a plain function. The getters used on the config holder, such as isStoreKpSwitch, isXxlKpSwitch, isZfb_rta_switch, isRta_is_tx, the sign-in flags, getLogin_page_switch, the liuliang group key and value, and getUserData, match AppConfigBean. So config is probably that bean or something shaped like it. I still need to check the holder's declaration to confirm the type and whether it can be null before the server answers.

I could add an INSTANCE alias on App and on the config holder and leave this activity alone. That would leave two names for one object. AgreementActivity is already moving to App.instance, so keeping the old spelling alive here would only postpone the same edit. I'd rather the callers match the declarations directly. Any other Java caller still using the old names needs the same pass.

The bar setup in initImmersionBar calls five methods whose names are unclear and say nothing. From the arguments and the order, I read them as reset, dark status-bar font on, status-bar colour white, navigation-bar colour white, then init. I'll call them by those names in that same order. Before relying on this I should confirm the library version in use actually exposes reset, statusBarDarkFont, statusBarColor(String), navigationBarColor(String) and init. AgreementActivity gets the identical treatment, so both screens stay consistent.

Edge cases: a lateinit instance read before Application.onCreate throws. An activity only starts after onCreate, so the splash should never hit that. The config field is a different matter, and I'll check it rather than assume. The logic itself does not change. In requestSplashAd, mode 1 with the store splash switch off and mode 0 with the feed switch off still go to goNext. Mode 0 with a pending finish request still closes the screen. goToLoginOrMain still calls getUserData and ignores the result, and I'm not touching that here.

A test should pin down four things. First, the activity compiles and launches. Second, count_splash and count_splash_load still fire against the application context. Third, splash-showing is true after the ad load starts and false after teardown. Fourth, shouldShowLoginPage returns true only when user data exists, both sign-in flags are on, the login page has not been jumped to before, the user is new, the money text is non-empty and the login page switch equals 1. A visual check should confirm white status and navigation bars with dark status-bar text.